When Android re-creates the maturity-rating bottom sheet, for example after a configuration change or process death, the app can crash. The system rebuilds fragments through a no-argument constructor, and this sheet requires a listener. After re-creation the sheet should close quietly instead of failing. The same applies to the app's other argument-taking bottom sheets.

MaturityBottomSheet takes a required DataTransfer listener in its primary constructor. The fragment manager re-instantiates fragments reflectively with no arguments, so restoring this sheet probably fails because it has no no-argument constructor. Even if the sheet were rebuilt, the new instance would have no listener, and there would be nothing to report the confirmed rating to. Keeping the listener across re-creation isn't practical, since it is an arbitrary callback object. So I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. Then in onCreate I call dismiss() when savedInstanceState is non-null. That closes the restored sheet instead of leaving a dead one open.

Any place that uses the listener must now handle a null value. The confirm path needs a look to make sure it no longer dereferences the listener unconditionally. Closing on re-creation also goes into three of the other bottom sheets that take arguments: PinBottomSheet, PaymentCheckout and AudioSubtitleBottomSheet. OrderDetailsBaseView is a plain fragment, so it keeps isDonation in its saved state instead of closing. A test should open each of these sheets with real arguments. It should then force a re-creation and check that nothing crashes and that the restored sheet goes away.